The detail screens for franchise, exhibition and news items fill their title, date and HTML body through a method named setContext. The name reads like Android's Context and misleads readers. It should be named for what it does, consistently across all three screens.

In JiaMengDetailsActivity, the network callback parses the response with Gson into a ZiXunDesc. It then passes getRes() to a public setContext method. That method sets jm_theme and jm_time and loads the HTML description into jm_con with loadDataWithBaseURL. The method fills in content and has nothing to do with an Android Context. Next to the many Context-related calls in an Activity, the name invites confusion and wrong assumptions when someone reads or extends the class. I'll rename it to setContent, which says what it does. I prefer that to a longer name like bindDetails because it is the smallest change from the current name.

The rename touches the declaration and the single call site after parsing. The same pattern exists in ZhanHuiDetailsActivity and ZiXunDetailsActivity, so I'll rename those too to keep the three screens consistent. The method is public, so I still need to check whether anything outside these classes calls setContext. There is no behaviour change to test. A successful build, plus one detail screen still showing its title, date and body, is enough.